UpdateFavoriteBrandsMutation is still built on the project's own GraphQL operation and JSON adapter types. That keeps it from being run as a mutation by the Apollo client the other operations in the package are moving to. It should be a proper Apollo mutation so the favourite-brands update can go through the same client and pipeline as everything else.

Today the class implements GraphQlOperation<Data>. Its adapter() returns a JsonAdapter<Data> built by Adapters.obj over UpdateFavoriteBrandsMutation_ResponseAdapter.Data. It pulls CustomScalarAdapters and JsonWriter from the in-house graphql and json packages. Apollo can't accept such an object as a mutation, because the supertype and the adapter type don't match its API. I'll switch the supertype to Apollo's Mutation, return Adapter<Data>, and import Adapter, CompiledField, CustomScalarAdapters and JsonWriter from com.apollographql.apollo.api. I'm doing it the same way as the sibling mutations UpdateDeviceIdMutation, ContactMutation and UpdateFavoriteCategoriesMutation, which keeps the generated operations consistent.

The file already imports nl.alroren.api.type.Mutation for the schema root type, so a bare Mutation would clash. That's why the supertype is written fully qualified rather than imported. The old graphql.CompiledField import still needs a look, because it would clash with Apollo's CompiledField under the same simple name. Adapters.obj, which still comes from graphql, also needs a look, to confirm it now yields an Apollo Adapter. A test should pin down that the operation compiles as an Apollo Mutation, that its variables serialize through the Apollo JsonWriter, and that a sample response parses into Data through adapter().